The payment tests for jobs 51–53 (seeing plans and the trial, the upgrade quote, confirming a payment made outside the app) call the subscription view model and its helpers directly on a bare object graph. They never open the app, log in, or tap anything. So they can pass while the screens a parent actually uses are broken. I want the upgrade-quote job checked end to end through the main activity. A parent with a one-device plan paid on the web should see it counted under 我的. Choosing the same plan should go straight to payment. Choosing three devices should first show the quote with the days left. No order should be created when WeChat is missing.

Right now `PaymentJobsTest` builds an `AppGraph`, signs it in, and wraps `g.pricing` and `g.wechatPay` in a `SubscriptionViewModel`. Each job then calls things like `loadSubscription`, `upgradeQuoteFlow` with a throwaway Robolectric `Activity`, and `SubscriptionPoller`. It asserts on `uiState` fields such as `pendingUpgradeQuote`, `current?.deviceQuota` and `toast`. That shows the view model reacts, but not that a parent can reach any of it. The app's navigation, the 我的 tab, the 订阅配额 entry, the device-count chips and the dialogs are all skipped. The assertions are about state, not what is on screen.

The fix I want is to run the job the way a user does. I'll launch `MainActivity` against a fake server, log in with a phone number, and wait for the enrolled device "孩子的平板" to appear. From there I tap through by visible text. The helpers for this live on `AppHost` (launch, log in, tap, shows) and on `ParentServer` (enrol a device, place an order, `paidOrders`, `openOrders`), which other screen-level tests probably share. Reusing them beats reaching into the graph again. The setup says who the parent is and what they already paid for, and the rest goes through Compose. I'll use `createEmptyComposeRule`, since the activity is started by the helper rather than by the rule. I'll also set a tall screen qualifier, "w411dp-h1600dp", so the subscription options are on screen without scrolling.

Setup goes in one function, `loggedIn(paidDevices)`. It always enrols one device. When `paidDevices` is above 0, it first places an order for the matching `com.1000kid.parents.sub.Ndevices.monthly` product and marks it paid, so the app starts with that plan already in place. It returns the `ActivityScenario`, and the test closes it with `use`. `@After` only has to stop the server.

For job 52 the steps are as follows. After 我的 shows "已用 1 台 / 配额 1 台", I open 订阅配额 and wait for 立即订阅. There are two cases to cover. Choosing "1 台设备", the same count as the current plan, must go straight to buying with no quote. That text can match more than one node, so I'll click the last match rather than the first. Since Robolectric has no WeChat, the visible result is "未检测到微信,请安装微信后重试", which I dismiss with 确定. Choosing "3 台设备" must instead show 升级订阅 first, including "当前订阅:1 台,剩余 30 天". Then 确认升级 hits the same no-WeChat message. The final assertion is that `server.openOrders` is empty, so no order is left open in either path.

This file keeps only job 52. The doc comment now describes jobs 51 and 53 differently: 51 as plans and trial seen from the devices tab, 53 as a payment's return link. Their checks probably belong in the tests for those screens, so I need to confirm they exist there before dropping them here. I'll also check that the `AppHost` and `ParentServer` helpers I rely on exist with these shapes, including `consent = true` on launch.

Timing is the main risk. Every wait is a `waitUntil` with a 10-second limit on visible text, not a fixed sleep. The phone number sits in a companion constant so enrolment, the paid order and login all use the same account.